The web-player screen test stops once it has checked that the mini player reopens the full player on the cast clip. It never checks what happens afterwards. A user who closes the reopened player and then closes the mini player with its X expects the mini bar to disappear and casting on the TV to stop. Nothing covers that path, so a regression where the mini player lingers or the TV keeps playing would go unnoticed. The test should cover closing both and confirm the bar is hidden and the TV is idle.

Right now miniPlayerShowsTheCastClipAndReopensThePlayer passes connect() straight into playTwoClips and drops the reference. It taps "Close the player", waits for the mini bar's title to read "one", clicks the bar and asserts that the reopened PlayerFragment shows "one". I want to keep going from there. I'll close the reopened player, tap the mini player's "Close the mini player" X, and then wait in settled until miniWebPlayer.player.state is STATE_HIDDEN and the TV's playState is PlayStateStatus.IDLE. To check the TV state I need the device, so I'll keep connect()'s result in a local tv. I also need imports for PlayStateStatus and BottomSheetBehavior.STATE_HIDDEN.

The tap helper gets in the way. It searches screen.rootView, which is the whole window hierarchy, and then calls single on the shown match whose text or description is exactly the word. After the mini player has reopened the full player, the X that reads "Close the player" and the mini bar's controls probably both sit under one root. A search from the root could then return more than one shown match, and single would throw. Another option is to search the window and pick by position, but that is fragile. I'd rather have tap search only inside the view I pass in, which is what its screen parameter suggests anyway. The earlier call already passes the player's own root, so it should still find its control. I should still check any other callers of tap that might rely on the window-wide search.

The end check has to use settled rather than an immediate assert. Hiding the bottom sheet and the device reaching IDLE both probably happen asynchronously. The test should pin down both outcomes together, so that hiding the UI without stopping the TV, or the reverse, fails.